The gift preview on the gifts-and-level screen no longer compiles against the current gift overlay and view-model APIs. The playback field, the overlay's parameters and several view-model members have been renamed. The overlay also needs to be limited to module-internal use. The screen should build again and still show gift previews.

GiftOverlay is currently public. It reads playback.path both when it sets the VideoView source and in the update check that reports a missing file. The playback model now names that field assetPath, so both reads have to use the new name. The existence check guarded by the fired flag keeps its logic. I am also making GiftOverlay internal because it is only meant for the livestream feature's own screens. That only works if every caller is in the same module, which I should confirm. The gifts screen calls it with playback and onMissing, and it passes endPreview as the missing handler, so a missing asset dismisses the preview.

On the screen side, the names follow the view model: uiState, giftingState, loadGifting, styleErrors, preview.playing, and the LevelTab/GiftsTab callback names. styleErrors carries no message, so the toast falls back to the generic error string. A test should check two things. A playback whose assetPath does not exist must trigger onMissing exactly once. When that happens, the preview must be cleared.